Toast messages are shown through several different `ToastUtil` classes spread across packages such as `app.shared.core.common.utils`, `app.core.base.common.utils` and `app.common`. Every screen should use one shared `app.common.ToastUtils`, so toast behaviour stays consistent and the duplicate helpers can eventually be removed.

In VipGiftDetailsActivity, when the payment result has no bundle but does carry a non-empty `it.text`, the code calls `ToastUtil.show(this, it.text)`. That `ToastUtil` is imported from `app.shared.core.common.utils`. Other callers import same-named helpers from `app.common`, `app.core.base.common.utils`, `app.shared.base.common.util`, `app.common.base.utils.toast` and `shared.core.base.helper.utils`. The message text and the condition stay as they are. Only the class behind the call changes, to `app.common.ToastUtils`.

Call sites use several shapes of API: `show(context, text)`, `show(text)`, `createToast(context, text, duration)` and `showToast(text)`. The consolidated class has to offer every one of these, or callers need adjusting. I am not inventing an adapter layer. I am swapping the import and the receiver name across all callers, including the Java permission callback. After that, the old helpers can probably go once nothing references them, but that still needs checking. There is no behaviour to pin down beyond this: a test, or a build check, should confirm that the non-empty-text branch still shows a toast with `it.text` and that everything compiles against the single class.